Looking up the installed Docker Compose version for a Docker configuration still goes through the old CLI entry point, which takes the configuration plus a progress indicator from the global progress manager. That entry point is being retired. The lookup should get the Compose CLI from the configuration itself and keep the per-configuration caching it has today.

Today `DockerComposeVersionProvider` returns a cached version when it has a fresh one. Otherwise it calls `DockerComposeCli.getVersion(config, ProgressManager.getInstance().progressIndicator)` inside `runBlockingMaybeCancellable`. Reaching for the thread's progress indicator from inside a coroutine block is awkward, since cancellation already comes from the blocking helper. It also ties this provider to a getVersion signature that other code is moving away from. I'll obtain a Compose CLI for the configuration with the `createDockerComposeCli` extension from the connection package and pass that to `getVersion`. That lets me drop the `ProgressManager` import. The surrounding logic stays as it is: cache on each configuration, timestamp taken after the call returns.

I also want the cached value's type defined next to its only user, as an internal `DockerComposeCacheValue` holding the version and record time in milliseconds. I still need to check whether a declaration of that name exists elsewhere, which would clash, and whether other callers of the old `getVersion` overload need the same update. A test should confirm two things: a second lookup within the cache window does not invoke the CLI, and the returned version matches what the CLI reports.